The fade modifier used throughout the UI is called `Bar`. That name says nothing about what it does, which is to animate alpha between two values over a duration. It misleads readers of ToggleButton and every subclass. The type should be renamed to describe its real purpose, and all existing behaviour must stay the same.

In ToggleButton, both the onState and offState chains are built as a FilterChain of a `Bar`, then a ShapeCircle, then another `Bar`. The arguments are things like a duration followed by start and end values, for example barLength, 0, 0.8f. The final link also takes SpriteResetAction.MODULE$. Across the project the same type is plainly an alpha fade. HideAction runs from 1 to 0, ShowAction from 0 to 1, and BlurFilter and GlowFilter pass 0→1 and 1→0 to super. "Bar" therefore suggests a visual bar, which it is not.

I prefer a straight rename to AlphaModifier over a new wrapper or alias. A wrapper would leave two names for one thing. Here I only swap the constructor calls, and all arguments stay exactly as they are. Everything else has to follow in the same change. That covers every subclass (the ActionToggle* classes, RetryAction, PulseBonusShape, SelectableBox), the field types in LevelScreen and Panel, GameOverScreen's getRetryAction return type, ProgressBar, and any doc comments that mention Bar. A test should check that the on and off chains still produce the same alpha values at start and end.